The ad dislike dialog has three problems. If the user dismisses it with the back button, closing an ad later does nothing visible, because a stale, already-dismissed dialog is reused and stays bound to the earlier ad's reasons. When an ad has no dislike list, the feedback sent carries no ad at all. Each feedback request also leaves its HTTP response open. Every ad close should show a dialog for that ad, feedback should identify the ad, and connections should be released.

In showDislikeDialog the dialog is built only when the dislikeDialog field is null. Both buttons dismiss it and clear the field, and the comment assumes that is the only way out because setCanceledOnTouchOutside(false) is set. A back press still cancels the dialog, though, and nothing clears the field then. On the next close the old dialog object is shown again, with its items and click handlers still tied to the previous ad's list. The simplest fix that keeps the current lazy-build structure is to drop the reference when the held dialog is not showing, so the existing null check rebuilds it. A cancel listener that nulls the field would also work, but checking isShowing also covers any other dismissal path I haven't considered. I'll update both comments so they describe back-press behaviour accurately.

Separately, the early return for a null dislikes list calls sendDislikeFeedback(null, null) even though adObj is right there, so the server never learns which ad was disliked. Passing adObj should be enough, though I still need to check that sendDislikeFeedback handles a null second argument. In the feedback callback the response is only logged and never closed, which leaks the connection. Closing it after reading message() fixes that. A test should cancel the dialog, then close a second ad and confirm the new dialog lists that ad's reasons.